The common utility package has several overlapping JSON helpers with inconsistent names and call styles, such as isValidJsonString, isJsonObject and toJSONObject. Callers across widgets and push-notification handling should use one consistent, clearly named set of JSON checks and conversions, so the codebase is easier to read and maintain.

In this file, toOfferProductChildren decides whether widgetMeta is usable by calling isValidJsonString. If the check passes, it builds a JSONObject from widgetMeta, falling back to "{}" when it is null. If the check fails, it uses an empty object, so offersObj ends up null and no upsell filtering happens. Elsewhere the same idea appears as a plain function, isJsonObject(clickToActionLink), in the push callback, and as toJSONObject in a widget view holder. These are near-duplicates with mismatched casing and styles. I'm settling on a single extension, isValidJson, plus toJsonObject, and pointing every caller at them. I prefer the extension form to keeping a top-level function because nullable strings like widgetMeta and clickToActionLink can then call it directly.

The risk is behaviour drift. The merged isValidJson has to return false for null, blank or malformed input, just as isValidJsonString probably did here, or the JSONObject constructor could throw. I still need to check whether the old isJsonObject accepted JSON arrays, because the push code passes the string straight to JSONObject. Tests should pin down null, empty, malformed, array and object inputs, and confirm that malformed meta still skips upsell filtering. The other callers and the utility file itself also have to be updated.